The image view computes its draw matrix once, on the first draw that has a drawable, and keeps it for every later draw. When the image is replaced or the view is resized, it is still drawn with the old scale and offsets, so it appears stretched, cropped or misplaced. Each draw should use the current image and the current view size.

In the draw path, `ImageViewLayout` saves the canvas and calls `intDrawMatrix()` only while `mDrawMatrix` is null. It then concatenates that matrix and draws `mDrawable`. Once the matrix exists it is never recomputed, so any later change to the drawable's intrinsic size or to the view's dimensions is ignored. The fix is to call `intDrawMatrix()` on every draw that has a drawable and drop the null check. The field comment needs to describe this new behaviour too.

I could invalidate the matrix from the drawable setters and from `onSizeChanged`, which would be cheaper. But that means finding every path that swaps the image or changes its bounds, and missing one brings the bug back. Rebuilding the matrix each frame costs a little arithmetic. I still need to check whether `intDrawMatrix` allocates a new Matrix on each call; if it does, it should reset and reuse the existing one. A test should load one image, then set a differently sized image and resize the view, and check that each draw uses the scale and offsets for the current image and size.